The sign-in prompt dialog's buttons are hard to follow and do not reliably lead to sign-in. Cancel-style buttons should just close the dialog. The sign-in button should ask the hosting activity to start sign-in when it can. Otherwise it should send an "auth" navigation request through the parent fragment's router, and then close the dialog. The code should use the ordinary fragment calls, so the dialog behaves like the rest of the app and is easy to read.

Today kinds 0 and 1 call `owner.N1(false, false)`. Every other kind first checks whether `owner.E1()` is a `RecyclerHost` and calls `refresh()` on it. If it is not, the listener takes `owner.x`, looks up a router with `FragmentExtensions.findRouter`, and, only when that router is non-null, calls `router.e` with an "auth" `FragmentScreen` built from `FragmentFactory(25)`. After that it calls `N1` too. What `N1`, `E1`, `x` and `e` mean is unclear. Worse, the host branch refreshes a list instead of starting sign-in, which is not what a sign-in button should do.

I'll express the same flow with plain fragment calls. Closing becomes `dismiss()`. The host becomes `requireActivity()`, checked against the auth host interface and told to start OAuth. The fallback target becomes `parentFragment`. Navigation goes through the `router()` extension and `navigateTo`, with the screen creator at index 25. The screen key stays "auth" and `clearContainer` stays false. I'm dropping the null check on the router, which assumes `router()` never returns null. I still need to confirm that; if it can fail, the failure would now be a crash rather than a silently skipped request. The null check on the parent fragment stays. Without a parent, nothing is sent, but the dialog still closes. The sibling collector and dispatching listener are moving to the same `requireActivity()`/`dismiss()` style, so this keeps the dialog consistent.

Tests should cover four cases. Kinds 0 and 1 only dismiss. An auth-host activity gets `startOAuth` and no navigation. A non-host activity with a parent fragment produces a `navigateTo` with key "auth", `clearContainer` false and creator 25. A missing parent fragment still dismisses. Every non-0/1 path must end in `dismiss()`.